In FeatureFirmwareA, the firmware upload loop counts bytes in a local named `_nTotalWritten`. A leading underscore usually marks a field, so the name misleads anyone reading the code. It also clashes with the naming used for the other locals nearby. The counter should follow the ordinary local-variable convention so the code reads consistently.

The upload loop reads `buffStreamIn` in chunks into a 100000-byte buffer and writes each chunk with `writeStream`. It adds `nRead` to a running total and logs the percentage of `lNumBytes` along with the formatted total. The total is a local long called `_nTotalWritten`, which sits oddly beside `nRead` and `nAvailable` in the same scope. The fix is a pure rename to `nTotalWritten`. It needs to cover the declaration, the increment and both uses in the log message. I am not restructuring the loop or changing the logging, so the arithmetic and the log text stay identical.

The same copy-pasted loop in the hotspot feature class gets the identical rename, so the two stay in sync. I need to make sure nothing else in this method or class already uses `nTotalWritten`, to avoid shadowing. A compile is the real check. Behaviour does not change, so no new test is needed beyond confirming the progress log output is unchanged.